On the home-service shop search screen, loading more results replaces the list instead of extending it. Scroll to the bottom and the next page of shops appears, but the earlier ones vanish. A pull-to-refresh should start the list over, and load-more should append. Also, when a load-more request fails, the page counter seems to move forward anyway, so the next attempt skips a page. Users should be able to page through every matching shop without losing earlier results or missing pages after a network error.

On a successful response, the search callback hands `response.body().data.rows` straight to `searchHomeServiceShopAdapter.refreshData`. That replaces the adapter contents on every response. So page two overwrites page one, whether or not the request came from a refresh. `pageNum` is documented as being increased by load-more, so I assume the caller bumps it before the request goes out. Neither the API-error branch nor `onError` undoes that bump, and a failed load-more leaves the counter one page ahead.

I'll keep an accumulated list in the activity, a `List<NearbyHomeServiceShopBean>` field, and I'm assuming that is the element type of `rows`, which I should confirm against `SearchShopBean`. I clear it when `isRefresh` is true, append the new rows every time, and pass a fresh `ArrayList` copy to `refreshData`. That way the adapter never holds the same list instance I keep mutating, which matters if `refreshData` stores the reference or diffs against the old list. I considered adding a separate append method to the adapter, but `refreshData` already exists and the visibility logic for `refresh` and the empty layout keys off `getItemCount()`. Keeping a full snapshot keeps that logic correct.

For failures, both the `errno != 0` branch and `onError` roll `pageNum` back by one, but only when this was a load-more and `pageNum > 1`. That way a refresh, or the first page, never drops below 1. On an API error the list is untouched, because the return happens before the list is modified. Tests should cover these cases:
- Refresh and then load-more produce page one followed by page two.
- A second refresh resets the list to one page.
- A failed load-more leaves `pageNum` where it was before the attempt.
- A failed refresh doesn't change `pageNum`.